The media code is inconsistent. Some references spell out full package paths inline, such as the folder check, `android.net.Uri` and `java.io.IOException`, instead of using imports. The crop-saving code repeats the log tag "BeltaRio" as a string literal at each call. I want this tidied so the code reads consistently and all logging uses one shared tag, with no change in behaviour.

In MediaRepository, the move path calls `app.beltario.random.folderAccepts(relativePath, item.isVideo)` by its full name. `scan` returns `android.net.Uri?`, and the geometry read catches `java.io.IOException`, both written out in full. I will import `android.net.Uri` and use the short names. Before calling `folderAccepts` unqualified, I need to confirm it resolves to the same top-level function: MediaRepository must share its package or import it, and no member of the class may carry the same name. Otherwise the call could quietly bind to something else, and the full name may have been written for exactly that reason. I also need to check that `IOException` resolves to `java.io.IOException`, either through an existing import or a new one.

In `saveCrop`, three `Log.w` calls pass "BeltaRio" as a literal. I will point them at `MediaRepository.TAG` so the tag lives in one place. I still need to confirm that constant exists with the value "BeltaRio", or add it, so the tag in logcat stays the same. I will also look for other literal uses of the tag and update them. This is a pure refactor, so no new test is needed. The existing tests for move, scan and crop should still pass, and a build check covers the name resolution.